The bottom-sheet dialog that hosts the two-tab editing panels builds its tab strip in onCreate, and each branch of the mode switch holds its tab adapter in a local called only "adapter" or "adapter2". The names say nothing about which panel they serve, so a reader has to trace the added labels to know that mode 0 is the colour/texture panel and the default branch is the style/frame panel. I want these locals to carry names that say what each tab strip is for, so the wiring reads clearly. Behaviour must not change.

Right now onCreate switches on mode. In case 0 it creates an EditItemAdapter(3) named adapter, sets the content view, calls super.onCreate, attaches the adapter to tabList, and adds two LabelBeans for edit_tab_color and edit_tab_texture. It then gives the adapter a PermissionResultCallback(4, this) as its click listener and registers a TabPageCallback(2, adapter) on viewPager. The default branch follows the same pattern with EditItemAdapter(8) named adapter2, IndexBeans for edit_tab_style and edit_tab_frame, a PermissionResultCallback(5, this), and a TabPageCallback(3, adapter2) on the alternate binding's pager.

The trouble is only readability. Both locals are the same kind of object, and the suffix "2" is the only thing that tells them apart. The comments already explain that the tab order matches the page keys and that the pager callback holds the same adapter as the tab list. That link is easier to follow when the variable's name says which tab strip it is. I plan to call the first one backgroundTabs, because colour and texture are probably background settings. I plan to call the second one textTabs, because style and frame probably belong to the text-editing panel. If the second branch turns out to serve something other than text, I will choose a better name before settling.

I am only renaming. I will not pull the two near-identical branches into a shared helper, even though they clearly repeat each other. They differ in binding type, bean type, adapter kind, listener codes and the extra firstImage wiring. A helper would need many parameters and would hide the small differences the comments point out, so clear names are the lower-risk fix. Both locals are declared in the same switch block without braces, so they share one scope and could not legally use the same name. Using two distinct names keeps them apart when reading and searching.

Every use has to move with the rename: the setAdapter call, both addItem calls, the onItemClickListener assignment, and the argument passed into TabPageCallback, in both branches. If one is missed, it fails to compile, so nothing can silently stay behind. The order of calls stays exactly the same. That matters because the existing comment explains that setContentView must come before super.onCreate so the full-width window layout is kept. Probably the same naming tidy-up should go through nearby fragments that use generic adapter names, such as the font panel's size and typeface lists, so the naming is consistent across the editing screens.

Since this is a rename of locals only, the test is that the project builds and that the dialog behaves the same in both modes. Each mode should still show its two labels in the same order. Tapping a tab should still reach the dialog's listener, and swiping pages should still update the tab strip. No new unit test is needed beyond confirming that the existing behaviour is unchanged.